The Robolectric job tests drive the app with performClick(), which fires a click even when the view is hidden behind a closed backdrop, scrolled out of view, or laid out off screen. A test can therefore pass for a flow a real user could not carry out. The garage backdrop test should fail unless the backdrop is actually open and its car row is visible, and it should check the backdrop's real open and close behaviour around the two taps.

Right now the garage backdrop test clicks the header container and waits until mainactivityGarageBackdropHeaderMyCars becomes VISIBLE. It then reads the first row's title and calls performClick on that row twice: once to deselect the active car and once to select it again. performClick runs the listener. It does not check whether the row sits inside the visible part of the screen. A visible flag on a header is also weak evidence that the backdrop has opened. So the second click probably succeeds even if the first tap has closed the backdrop, which no real user could do.

I want to use the shared test-support helpers tap and assertOnScreen, which the product-details and complementary-products tests also adopt. tap stands for a user touch on a view that is really shown, and assertOnScreen asserts that the view is on screen and then returns it, so the title check can chain straight onto it. For "open", I think a better signal is the layout itself: the content layer slides down below the backdrop. So I wait until mainactivityContentLayer.y is at least the height of mainactivityGarageBackdrop. I put this in a local openBackdrop function because the test needs it twice.

There is one catch. Tapping the active car closes the backdrop, so the test has to reopen it before the second tap. Otherwise a strict tap should rightly refuse. The test should pin down three things: the row title reads "Mein Golf" and is on screen, the selectedCarId switches to "NO_CAR_SELECTED" and then back to carId, and the highlight becomes INVISIBLE after the deselect.